During the stock export to Excel, the progress bar and the "records exported" label are updated directly from the worker doing the export instead of on the Swing event thread. This can leave the dialog not repainting or behaving erratically. Progress updates should be reliable and thread-correct.

The progress-update method works out a whole-number percentage from recordCount and numberOfRecords. It then calls progressBar.setValue, progressBar.setString and progressLabel.setText right away on whatever thread invoked it. This method is probably called from inside the export loop, which likely runs off the event dispatch thread. Swing components are not thread-safe, so these calls race with painting and can produce stale or garbled updates. I'll keep the arithmetic and the NumberFormat formatting on the calling thread. I'll capture the percentage and the finished label string in final locals, then post a Runnable through EventQueue.invokeLater to apply all three component updates together.

I use invokeLater rather than invokeAndWait so the export isn't blocked waiting on the UI on every record. Coalescing isn't critical because each Runnable carries its own snapshot. Only the import for EventQueue is needed beyond this. Whether the export itself runs on a background thread still needs a look. If it runs on the EDT, this change alone won't make the bar move.

A test should check that the bar value, its "%" string and the label text end up matching the last update once the event queue drains.